The feedback submit thread does not compile. It imports NameValuePair from a project model package instead of the Apache HTTP type that UrlEncodedFormEntity expects. It also posts its result through a handler field, handler6, whose name says nothing. Feedback submission should build and report success or failure to the activity again.

FeedBackSubmitThread builds form parameters and wraps them in an UrlEncodedFormEntity. It imports NameValuePair from com.cyrevan.homepage.model, but the Apache entity takes org.apache.http.NameValuePair. So the import has to point at the Apache interface. I probably also need to check whether the model class is still used anywhere else, and whether the BasicNameValuePair instances implement the Apache type. After the request, the thread reads errorCode and takes message.what as 1 when the trimmed code is "0", else 2. It sends the message with message.obj set to the activity's message, through listener.activity.handler6.

The activity's handler field is probably getting a descriptive name, as other handlers in the project already have (deleteHandler, iconHandler). So I switch both the obtainMessage and sendMessage calls to feedbackHandler. The activity must declare that field under the same name. A test should confirm that a "0" error code yields what 1, that anything else yields 2, and that the message reaches the feedback handler.